HadithSearchFragment builds its view through internal pieces of the data-binding library. It imports DataBindingUtil from an unclear local package, reads the static sMapper field only to force initialisation, inflates through ViewDataBinding.g, and returns the binding's mRoot field. This is fragile against library changes and hard to read. The fragment should inflate its layout and return its root view using only the public androidx data-binding API, with its behaviour unchanged.

Right now onCreateView takes the layout inflater from this.w(). It touches FragmentHadithSearchBinding.CLASS_INIT and DataBindingUtil.sMapper just to get classes initialised. It then calls ViewDataBinding.g with fragment_hadith_search and a null parent, and after the null check on bindHadithSearch it returns rootBinding.mRoot. None of these are the library's documented entry points. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate(inflater, layout, null, false). The mapper read becomes unnecessary because the public inflate handles mapper setup itself, so I drop that line. The return becomes getRoot(). I keep the null parent and attachToParent false so the existing comment still holds: the container's layout params are not applied to the root. I leave the CLASS_INIT read, the Intrinsics checks and the click-listener wiring as they are.

The same conversion runs across the other fragments and ClickDispatcher, so this fragment should match them. Other references to the unnamed DataBindingUtil, if any, probably still need a look. A test should confirm that the fragment inflates, that getRoot returns a non-null view, and that the search button's listener is attached.